ConnectionImpl no longer builds against the APIs it depends on. The telemetry tracking call, the ConnectionRequirements constructor and the Bluetooth device wrapper's bond check have all changed shape in related code, and the same round of updates touches SamAccessImpl and SamNotifier. Until ConnectionImpl is brought in line, the connection module cannot compile, and nothing downstream can be built or tested. The wanted outcome is that ConnectionImpl compiles again and behaves exactly as before. Every value passed into the requirements and the tracking call must keep its current meaning.

Right now ConnectionImpl calls `telemetry.stopTracking(successTrackingId = start)`, but only on the successful connect path. It builds `ConnectionRequirements` with named arguments: `connectionOptions`, `notifiableObjects`, `usesFragmentation`, `accessIdsAreNotifiable`, `deviceObjectsCacheIds` and `frogObjectsCacheIds`. In the pre-connection checks it reads `galvemexBluetoothDevice.isBonded` as a property. All three no longer match their declarations, so the file fails to compile. Nothing is wrong with the logic itself. This is alignment work.

I keep named arguments and only rename them: `trackingId`, `options`, `activeNotifications`, `isFragmentationInUse`, `areAccessIdStateSupported`, `samCacheStateObjectIds` and `samCacheAccessObjectsIds`. Switching to positional arguments would be shorter. But the requirements constructor takes several collections of ids, and positional order would make it easy to swap the two cache id sets without the compiler noticing. Named arguments keep each mapping readable. The mapping is the real risk here. `samCacheStateHandler.stateDeviceObjectIds` must go to `samCacheStateObjectIds`, `accessIds` must go to `samCacheAccessObjectsIds`, and `accessIdsAreNotifiable` must feed `areAccessIdStateSupported`. I'll double-check each one against the parameter docs.

The bond check becomes a call, `isBonded()`. The branch order stays as it is: adapter disabled first, then missing permissions, then lost pairing, each returning its own `ConnectionInitilizationError`. I'm also adding an import of `Connection.ConnectionState`, probably because the nested type is now referenced unqualified somewhere in this file. I still need to confirm where and that nothing clashes with it.

The tracking comment still holds. Only the success path stops tracking, and failure paths leave the measurement open, so I'm not touching `onConnectionFailure`. Other call sites of `stopTracking`, `ConnectionRequirements` and `isBonded` elsewhere in the project probably need the same renames, and those still need a search. For tests, beyond compiling, I'd want two checks. First, a successful connect stops tracking with the id returned by `telemetry.start`. Second, a test builds the requirements from distinct fake values for notifications, fragmentation use, access-id support and both cache sets, then asserts that each one lands in the intended field. A third check would confirm that an unbonded device still yields `LocalPairingLostError`.